The run-mode type constants in DefaultData have generic names, typeOne and typeThree, that say nothing about which mode they mean. Readers of the adapter, the editor, the protocol code and the tests have to remember that 3 means jump and 1 means strobe. The names should say which mode each value stands for, and behaviour must not change.

Today CustomModeAdapter compares getRunModeType() against DefaultData.defaultModeId, typeThree and typeOne to pick the label. For device type 227 these give Dance, Flash and Strobe, and for other devices Gradual, Transition and Strobe. CustomEditModeActivity maps typeThree to the jump radio and typeOne to the strobe radio. DeviceProtocol writes byte 0x3b for typeThree and 0x3c for typeOne. So the meaning is consistent everywhere, but only by convention. I will rename the two fields in DefaultData to jumpModeType and strobeModeType and keep their values at 3 and 1. Adding a second set of aliased constants would leave two names for the same value, so a plain rename is cleaner.

typeTwo stays as it is. The editor still returns it as a fallback when no radio is checked, and its meaning is less clear-cut. Every user has to switch to the new names: the adapter, the editor's load and save paths, both DeviceProtocol branches, and the RgbScreenTest assertion. I still need to check the rest of the project for stray references. Since the values don't change, the existing test should still pass: a scene saved through the strobe radio loads back with strobeModeType.